When a table is picked in the table selection screen and this is not a table move, the selection falls through into the table-move path, even though the new order (or the couvert prompt) has already been handled. Selecting a table for a new order should not trigger a move; only an actual move should.

In the item click handler, after gSelectedTableName and the title string are set, the code checks only Dao.isConnectWiFiNetwork(SelectTableActivity.this, true). If that passes and isMasaIslemYapilabilir() holds, it calls onTableSelected with a TableSelectListener that goes on to the move. I understand that onTableSelected already sends the new order or asks for the couvert. So in the non-move case the same selection is processed twice: once as a new order and again as a table move. The cause is that the branch never checks whether we are moving at all.

The narrowest fix is to put isTableMove first in that condition. Short-circuiting then also skips the Wi-Fi check and its prompt when we are not moving, which seems right because the order path does its own work. I'll leave a short comment saying why. I still need to check how isTableMove is set from the intent, so that the move flow keeps reaching this branch. A test should show that a plain selection never starts a move. It should also show that a move with Wi-Fi and isMasaIslemYapilabilir() true still does.